The biometric unlock prompt delivers its authentication callbacks on a background thread. A new single-thread executor is created on every unlock attempt and never shut down. Callbacks should arrive on the main thread, and unlocking should not leave stray threads behind.

Right now `unlockWithBiometrics` builds a fresh `Executors.newSingleThreadExecutor()` each time `canAuthenticate` returns `BIOMETRIC_SUCCESS` and hands it to `BiometricPrompt`. Nothing shuts it down, so every unlock attempt probably leaves a worker thread alive. The comment says each callback moves to the UI thread before it touches Compose state or the activity. That means the callbacks currently hop threads for no real gain, and any path that skips the hop would touch `MutableState` off the main thread.

`ContextCompat.getMainExecutor(this)` fixes both problems. It creates no thread to manage, and the callbacks land on the UI thread. I could keep one shared background executor instead, but that still needs a UI hop for every callback. I'm leaving the `runOnUiThread` calls in place; the comment says each callback moves to the UI thread, and on the main thread it likely just runs inline. The `java.util.concurrent.Executors` import goes. A test should check that success, error and failure callbacks run on the main looper.